After I draw a selection rectangle on the image, or start selection mode and cancel it with Escape, right-clicking the canvas no longer marks a bad pixel. The current panel stops receiving canvas clicks until the app is restarted. Right clicks should keep marking pixels once a selection is finished or cancelled, the same as before any selection was made.

The window registers itself as the raster tool listener at startup and forwards canvas clicks to the current panel. That is how the expert panel gets right clicks and records bad pixels. When selection mode turns on, doSelect swaps in a SquaredDrawer. When it turns off, doSelect sets the listener to null, and the square-completion path around line 2298 does the same. So after a drawn or cancelled selection, nobody routes clicks back to the panel. The fix is to restore `this` in both places rather than null, because the window is the default listener. The comments in the constructor area and the doSelect javadoc both describe the null behaviour, so they need updating too. I should probably also check whether any other path clears the listener.

The test I'll add to the expert-panel test covers both routes with the points switch on. First it checks the select action and runs it, left-clicks twice to draw a rectangle, then right-clicks at 30,30. Next it re-enters selection and calls onEscape, then right-clicks at 50,50. I'll add a click helper that converts image coordinates to screen coordinates through the canvas ZoomPan, aiming at the pixel centre, and fires MouseDown and MouseUp. The marked set should be exactly those two pixels, and clearing the points afterwards leaves the panel clean.